LNABean resolves its antenna line through an antenna-line-specific lookup on the MRBTS root and casts its parent to AntennaLineBean in several places. It should use the root's general distName child lookup and its parent's type directly, so it keeps compiling and behaving as the bean model is cleaned up.

Right now getAntennaLine casts the root to MRBTSBean and calls getAntennaLineByDistName with getAntennaLineId(). getMHAType and isActive each cast getParent() to AntennaLineBean before reading getMHAType or getControlProtocol. I want the lookup to go through the root's generic getChildByDistName, with one cast to AntennaLineBean at that call. The parent casts should go away, which only works if getParent() already returns AntennaLineBean for an LNA. I still need to confirm that in AntennaDeviceBean or LNABean. Keeping a specialised lookup per child type on MRBTSBean would add methods for no gain. The root cast to MRBTSBean stays, and so does its ClassCastException on other roots.

For edge cases, a null result from the generic lookup still passes through as null. A distName that resolves to a different bean type would now throw at the cast, where before the specialised method decided. I need to check whether other callers still use getAntennaLineByDistName. Tests should pin three things: getAntennaLine returns the right line for a known id and null for an unknown one, isActive is true only when the protocol is "AISG 2.0", and getMHAType mirrors the parent.